The visual-element code refers to its settings-config metadata types by the opaque names a_2 and b_2, so nobody can tell what kind of data a VisualElementConfig or VisualElementMetadata carries. The code should use the toggle message and its builder under their real names, ToggleBuilder and Toggle, with behavior unchanged.

VisualElementConfig keeps a builder for the settings-config message that describes a toggle. It checks that a() is nonzero in the constructor, and its of(int) factory gets a builder from a static g() and calls f(i) on it. Those types are imported as a_2 and b_2, which hides that they are the ToggleBuilder and Toggle classes in the same package. I'll retype the field, the constructor parameter and the factory to ToggleBuilder and Toggle. Every call stays as it is, so the config's behavior doesn't change.

This only compiles if Toggle itself offers the short accessors the logging callers use, g() and h() among them. Toggle therefore needs to gain those as thin delegates to newBuilder() and getDefaultInstance(), and Setting and Bounds need the same kind of delegates. The metadata message, its builder, the OrBuilder interface, VisualElement.markEvent and AbstractElementBuilder all switch types together. A test should check that of(i) still stores a builder with the level set and that a zero value still trips the check.